The favorite-location user info fragment no longer lines up with the code it depends on. It calls the dialog fragment, the loader manager and the base class's user field by names that do not match what those classes expose, and the loader call uses an unclear one-letter method name. The fragment should compile and behave exactly as it does now. Picking the dialog still passes along the current favorite and locations, the loader still starts, and only the first user populated still drives the favorite lookup.

Today the fragment does three things that depend on other classes. When the favorite row is tapped, it builds the dialog fragment and hands it a fresh Bundle, the favorite and the locations through `putLocations`. After displaying any favorite it already has, it starts its loader through `getLoaderManager().a(...)`. In `populateUserFields` and `findFavoriteLocation` it reads the user through a field called `user`. Those names probably no longer match their owners. The dialog's argument setter is probably `putFavoriteLocation`. The standard support `LoaderManager` method is `initLoader`, which neighbouring fragments already call. The base class probably keeps the user in `mUser`, following the m-prefix style used elsewhere. That last point still needs a check against the superclass.

I will point each reference at its real name rather than add aliases or rename the base field back. Other subclasses and fragments already follow these names, so bending them toward this file would spread the mismatch. The logic itself does not change. `populateUserFields` applies only while `mUser` is null. `findFavoriteLocation` runs only when the user and the locations are non-null and no favorite is set. `locations` can still be null when the dialog opens, and the dialog must tolerate that. The `Long.valueOf` parse can still throw on a non-numeric attribute.

Tests should cover four things. A second `populateUserFields` call changes nothing. The lookup is a no-op whenever any of its conditions fails. A matching `favorite_location` id selects that location. The loader is initialized with `sFavoriteLocationLoaderId`.